PickerDialog looks up several resources with bare integer IDs instead of named references: the top of the three columns' text-size range, the divider width and thickness, and the divider color. These numbers mean nothing to a reader. They also stop pointing at the right resource, or at any resource, once the resource table is regenerated with different IDs, and then the picker's text or dividers come out wrong or the dialog crashes. Every lookup should use a named resource so the dialog looks the same as today and keeps working as resources are added or moved.

Right now the constructor sets up `firstChoice`, `secondChoice` and `thirdChoice` with literal integers. Each column's upper text size comes from `getDimensionPixelSize(2131165719)`, paired with the named `textsize_17sp` from the base config library. Each divider gets its width from `2131165378`, its thickness from `2131165346`, and its color from `ContextCompat.getColor(context, 2131099865)`. The method that resizes a single column computes the divider width as `width - dp_20`, which is already named, but it still uses the same two literals for thickness and color. The neighbouring lines already use named references such as `R.dimen.dp_14` and `R.dimen.dp_20`, so the literals are the odd ones out.

The problem is that resource IDs are assigned at build time and are not stable. Adding, removing or renaming any dimen or color can shift them. The literals would then quietly resolve to some other dimension or color, or throw `Resources.NotFoundException`. Nothing at compile time catches this, because an int is an int. To keep today's appearance, I map each number to the resource it currently resolves to, checking against the generated R class: `2131165719` is `textsize_18sp`, `2131165378` is `dp_45`, `2131165346` is `dp_05`, and `2131099865` is `line_color`. I then write `R.dimen.*` and `R.color.*` in their place.

I also considered looking resources up by name at runtime with `getIdentifier`. That is slower, still unchecked, and still fails only when the app runs. Static `R` references give a compile error if a resource goes missing, and they match how the rest of the class is written. One thing to confirm is which `R` each name belongs to. `textsize_17sp` is qualified with `net.evmedor.androidbaseconfig.R`, while I am writing the new ones against the local `R`. I need to check that `textsize_18sp`, `dp_45`, `dp_05` and `line_color` are reachable through this module's `R`, either defined here or merged in from a dependency. Otherwise they need the same library qualification.

The same literals appear elsewhere, so I'll fix them in the same pass. `CreateTimePopup` uses `2131165719` for both ends of its text-size range and has three more literals for padding and the selected and unselected text colors. I map those to `textsize_18sp`, `left_right_space`, `picker_view_sel_txt_color` and `picker_view_un_sel_txt_color`. `DatePickerDialog` passes `2131165719` into `setItemTextSize`. Fixing only this file would leave the same fragility in the other two. Nothing about the control flow changes: the listeners, the `setNeedChangeAlpha(false)` calls and the `width - dp_20` divider width stay as they are.

A test should confirm the behaviour is unchanged rather than that it is new. An instrumented test can build the dialog and check that each picker's divider thickness equals the pixel size of `dp_05`, its color equals `line_color`, and its initial divider width equals `dp_45`. It can also check that the column text-size range runs from `textsize_18sp` to `textsize_17sp`. A clean compile already proves every referenced name exists. A second build after adding an unrelated resource would show the lookups no longer depend on the ID order.